On the saved plans list, selecting a plan while the list is in check mode is probably not reflected in the set of plans pending deletion, so a multi-select delete may act on the wrong plans or none. Selecting one plan should leave exactly that one plan pending deletion.

The existing deletingRemovesThePlan test only covers the single-row path: it clicks iv_delete on a row, confirms with tv_sure in the dialog, and checks that the stored plans are empty. It never goes through SavePlanAdapter's check mode, so whatever setChoice does to the list returned by getNeedDelData is not under test. I suspect choosing a row there does not record it in that list correctly, perhaps missing it or adding it twice. I still need to read the adapter to confirm which.

I'll fix it in SavePlanAdapter rather than in the activity. The activity probably reads getNeedDelData when it deletes, so the adapter should own the selection. In the test I take the adapter from rc_list, call setCheckList(1) and then setChoice(0), and assert that getNeedDelData has size 1. This pins down that one choice gives exactly one pending item. Choosing the same row again should probably deselect it, and I want to check that too. After the check, the existing single-row delete must still empty the stored plans.